The weekly average bar chart on the goal screen runs into trouble when there is no data yet, for example before the averages have finished loading. The chart should simply not appear until there are days to show, and the screen should keep working normally instead of failing.

Right now the lambda builds one BarChartCategory per day from the summary values, each holding a single BarChartEntry. It then always calls ProgressBarsContent with a BarChartData wrapping that list. The bar chart reads the entries of its first category. When the list of values is empty, which probably happens while GoalViewModel.summary still holds its initial empty list, there is no first category, and the first-element access fails.

I see two fixes the code suggests. One is to seed summary with seven zeros, and that is happening in GoalViewModel, where summary starts at Collections.nCopies(7, 0f). The other is to guard the call site. I want both, because summary is not the only thing that could hand the chart an empty list. So I only call ProgressBarsContent when categories is non-empty, and I add a short comment saying why. Skipping the call leaves the layout without the 200-height chart until data arrives. I accept that over drawing an empty frame.

A test should pin down that an empty values list composes without throwing and draws no chart. It should also check that a seven-value list still produces seven categories.